The NOAA address used by the weather service is fixed once, when the class first loads. A test or run that sets the address property after that point is silently ignored. Alerts should always be fetched from whatever address the property holds at request time, so each test can point at its own stub server.

Today WeatherService keeps the NOAA address in a static final field, NOAA. It reads the "miritra.noaa" system property during class initialisation and falls back to the public weather API. The new Robolectric weather test starts a NoaaServer on port 0 in its setup method and sets the property to that server's address. In one test JVM the class is probably already loaded, either by an earlier test or by a previous setup run with a different port. If so, alerts() keeps using the stale value, and the request goes to the wrong place or to the real API.

The fix is to read the property inside alerts() each time it runs. I'm keeping the same default. I'm dropping the constant rather than wrapping it, because alerts() is its only use here. Other uses still need a grep. The Assignr client has the same pattern, so it gets the same treatment with small accessor methods. A test should show that changing the property between tests sends the request to the newly set stub server.